The applicant services banner in the negotiation result sheet has no app-side navigation to use. Clicking it should close the sheet and then open the service list, a service's landing, or a web page over the app's root. Without this, the banner cannot lead anywhere.

Right now the mediator module registers only two bindings: TordeZoDeps to TordeZoDepsImpl, and the dialogs view to TordeZoDialogsDepsImpl. The services feature is getting a router interface, ApplicantServicesRouter, that the banner calls on click. Nothing in the app provides it, so injecting it would fail. I'm writing ApplicantServicesRouterImpl in the same mediator package. It closes the sheet through NegotiationResultBottomSheetFacade and routes screens through RootNavigationDispatcher and ApplicantServiceLandingNavigationDispatcher. I'm binding it here as a singleton next to the other services bindings, not in a separate module, so every mediator for this feature gets registered in one place. I'm also updating the KDoc to mention the new binding.

The implementation's dependencies come from the app scope. The landing dispatcher in particular probably has to be bound where this module is installed, and that needs a check. The banner screen test should show that a click closes the sheet. It should also show that the click goes to the list, the landing with the right ApplicantServiceId, or the browser route, depending on the service's state.